Several shared static fields on the main game canvas have names that do not match what they hold. The money shown in the shop, market and name-entry headers is called a score counter. The market's per-category stock and its three current offers are named as if they were ammo and empty slots. The one-shot intro flags for the shop, market and name-entry screens read as hints, "intro seen" (which means the opposite) and "extra". The pending-message text is called a player name. Rename these, and the header label width/offset tables, so their names match their use. Behaviour and save data must not change.

Right now the canvas keeps a set of public statics that the shop, market and name-entry screens read and write directly. scoreCounter is drawn as the coin count in the market and name-entry headers, so it is money, not a score. ammo is an array of four tens that resetAmmo refills, and its length probably matches categoryTotal of 4. emptySlots holds the three item ids the market draws from one random category. ammoFull tells the market to redraw those three offers, and the market clears it after the draw. I have to read these through what the other screens do with them, because the names point elsewhere.

The flags are the worst case. hintsOn, introSeen and extraOn each gate a one-shot opening message, strings 552, 553 and 554, in ShopScreen, MarketScreen and NameEntryScreen. Each screen clears its flag after showing the message. introSeen is true when the intro has not yet been seen, which is backwards. nameChanged and playerName are cleared together in leaveMessage, and playerName is the text that gets upper-cased and wrapped into messageLines. That is a pending announcement, most likely of unlocks, and not a name the player typed. I still need to check where these two get set, to confirm that reading.

So I rename them for what they are: money, packStock, marketOffers, marketOffersDue, shopIntroPending, marketIntroPending, nameEntryIntroPending, unlocksPending and unlockText. resetAmmo becomes restockMarket, since it refills the stock and marks offers as due. The header drawing in every screen clips image 88 to one slice and shifts it left by an offset. I rename the constants it uses, textLengths and textOffsets, to labelWidths and labelOffsets, because they describe label slices, not text. I could wrap this state in a small model object with accessors, but that would touch every caller's logic and the save code at once. A pure rename keeps the change mechanical and easy to check.

The main edge case is persistence. loadGame and saveGame read and write these fields by position. I keep the order exactly as it is: langIndex, difficulty, then the three intro booleans, bonusEnabled, the counters, gameMode, highestLevel and money. The types stay the same too. Existing records should then still load, and the three booleans must keep their current meaning and slot, with no inversion. I must not "fix" introSeen's polarity by flipping its value. The new name describes the current behaviour, where true means the intro is still pending.

Beyond this canvas, the constants interface that defines the label tables has to change. ShopScreen, MarketScreen and NameEntryScreen must follow, and so must anything else that touches resetAmmo, ammo, playerName or nameChanged, which is probably where unlocks get recorded. The compiler will flag any use I miss, since these are public statics. It is still worth searching for them by name. I should also update comments that mention the old names.

A test should pin down a save-then-load round trip, with each intro flag set differently and a non-zero money value, to show the field order survived. Each intro message should appear once and then not again. After a restock the market's three offers should be distinct and come from one category. The coin count in the headers should show the money value.